The lunar date helper's getTime returns the Gregorian day as epoch milliseconds. The calendar's days and schedules identify dates as yyyyMMdd numbers, so the two never compare equal. getTime should answer the day in that same yyyyMMdd form so lunar entries line up with the calendar days they belong to.

Right now getLunarDate builds a Calendar from the year, month and day it is given. It stores showYear and showMonth from that Calendar, which normalises months outside 1..12 into the next or previous year. It then sets `time` to solar.timeInMillis. The milliseconds depend on whatever time of day the Calendar was created at. They are also not the yyyyMMdd form that the calendar's days and schedules use, so a caller comparing getTime against a day key gets no match.

The fix is to compose `time` from the normalised values: showYear * 10000 + showMonth * 100 + DAY_OF_MONTH, all as longs. Day overflow and month rollover are then already resolved by the Calendar. ChineseCalendar still needs real milliseconds, so I'll feed it solar.timeInMillis directly instead of `time`. I'll update the class comment to state the new meaning. Callers of getTime probably assumed milliseconds, and each one still needs a look. A test should pin down that month 13 of one year gives the January yyyyMMdd of the next year, and that month 0 gives December of the previous year.